CourseBuyDialogFragment carries an explicit constructor whose only body is a dead `if (Boolean.FALSE)` reference to `Hack`. It adds noise and an extra import to a class that only renames CoursePayDialogFragment. It should be trimmed without changing how the fragment is created or restored.

Today CourseBuyDialogFragment declares a public no-arg constructor that does nothing except, under a condition that is never true, print `Hack.class`. That constructor is the only reason the class imports `com.nd.sdp.imapp.fix.Hack`. The class otherwise just inherits CoursePayDialogFragment and offers `newInstance(CoursePayInfo)`. I am applying the same rule across the codebase. Where a constructor does real work, the marker block moves after the field assignments, except in DetailItem, where the block and the import go away. Where a constructor exists only for the marker, as here, the constructor and the import go away. Moving the block isn't an option here because the constructor has nothing else to sit behind.

The edge case that matters is the Fragment contract. The framework needs a public no-arg constructor to recreate the dialog. With the explicit one gone, the compiler supplies a default constructor, and for this public class it is public. `newInstance` calls `new CourseBuyDialogFragment()`, so it keeps working unchanged. A test should pin down two things: `newInstance` still returns a usable CourseBuyDialogFragment, and the class can still be built reflectively through its no-arg constructor.